The javax.inject overload of the OtherFindingActivitiesViewModel factory's create method, like the overloads in the other generated factories, adapts its provider through RegexKt.asDaggerProvider from kotlin.text. That is the wrong home for a Dagger provider adapter. It should use Dagger's own provider utilities so the factories stay coherent and depend only on Dagger.

Today the javax.inject overload of create takes a javax.inject.Provider<EventService>, wraps it with RegexKt.asDaggerProvider and passes the result to the constructor. The constructor expects a dagger.internal.Provider. The point of that overload is that both create paths store the same provider type. The trouble is where the adapter comes from: a Kotlin regex utility class has nothing to do with provider adaptation. It ties this factory to kotlin.text for no reason, and it probably doesn't match Dagger's real API. The fix is to import dagger.internal.Providers and call Providers.asDaggerProvider in its place. The dagger.internal.Provider import stays as it is, and the comment should name the new class.

The same RegexKt pattern appears in many other factories, including FindThroughBeingTaught, CalendarSearch, EventDurationDefaults, Unreported, InsightsService, EventNotificationService and ChurchActivitiesList. All of them need the identical swap so that none still import RegexKt. After that, a project-wide search for leftover uses is worth doing. A test should check that each overload of create yields a factory whose get() delegates to the wrapped javax provider.